The splash screen's daily-reminder scheduling is hard to read because it relies on raw numbers where Android and Java already provide named constants. It uses 0 for the preferences mode, 11, 12 and 13 for Calendar fields, the string "alarm" for the alarm service, and 86400000 for one day. Comments are needed just to explain what those numbers mean. The code should say what it means directly, with the reminder behaviour unchanged: still 11:00 on the hour, daily, replacing the earlier alarm. The same cleanup should apply wherever the app has similar magic values.

Right now SplashActivity writes today's date into the "noticheck" preferences, which it opens with mode 0. It then sets fields on the Calendar `raining`. `set(11, 11)` sets the hour to 11, and `set(12, 0)` and `set(13, 0)` zero the minute and second. It looks up the alarm manager with the literal "alarm" and calls `setRepeating` with RTC_WAKEUP and an interval of 86400000L. A comment beside the Calendar fields and the interval explains what the number stands for. The code works, but anyone reading it has to decode every literal.

I'll switch to the named equivalents: Context.MODE_PRIVATE for 0, Calendar.HOUR_OF_DAY, MINUTE and SECOND for fields 11, 12 and 13, Context.ALARM_SERVICE for "alarm", and AlarmManager.INTERVAL_DAY for the 24-hour interval. Each pair has the same value, so the compiled behaviour should be identical. That lets me drop the explanatory comments and keep the daily-reminder comment and the one about the trigger falling on the hour. This file needs a new import of android.content.Context. The PendingIntent request code and FLAG_UPDATE_CURRENT stay as they are, so each launch still replaces the earlier alarm.

The same pattern appears elsewhere. MyNotesActivity opens "apprater" with mode 0 and compares the SDK version against 21, and those become MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Other places in the project are probably worth a look too. Since the values don't change, a test only needs to confirm that the alarm is still scheduled for 11:00:00 today with a one-day repeat, and that the stored preference keys still read back.